The network protocol stat event no longer fits the base reporter contract, because the override hook it implements for producing a client error record has been renamed. The event should implement the current hook so non-success requests keep getting reported as client errors.

NetProtocolStatEvent extends BaseReporter and overrides buildRecord() to return a StatClientError, or null when the code is 200, the uri is missing, or the error is exactly "Canceled". The hook it overrides now appears under the name clientError() in the base reporter contract. So the override has to carry that name, or it either fails to compile or silently stops being called. The body logic stays the same: the same three early-return-null conditions, and the same JSON with code and error. I also switch the StatClientError construction from named arguments to positional ones, passing the combined "$hostUrl/$uri" first and the JSON string second. That is probably because the constructor's parameter names changed along with the rest, so I need to confirm that uri and data still map to the first and second positions.

The other reporters that override the old hook, and any callers of buildRecord, probably need the same rename, so I still need to search for them. A test should pin down three things. A 200 code gives null. A missing uri gives null. An error of "Canceled" gives null. Any other case should give a record whose uri is hostUrl joined with the uri, and whose data JSON holds code and error.